In the news stand test rule, activities launched from the stand are set up and then never driven further, so they never get paused, stopped or destroyed. A test cannot check what an activity does once it finishes itself, such as logging that reading finished. The rule should let a test move such an activity through its shutdown and clean up any leftovers afterwards.

Today the helper that picks up the next started activity builds it with Robolectric.buildActivity(cls, intent).setup() and returns get(). It drops the controller. In after(), only newsController is paused, stopped and destroyed. Anything the reader does in onPause, onStop or onDestroy never runs. A test that taps goback and checks isFinishing cannot then see the "reading finished" log. I'll keep each started controller in a list and add a close(activity) that finds the controller whose get() is that same activity, removes it from the list, and runs pause().stop().destroy(). Using single() makes it fail loudly if the activity wasn't started through the rule.

after() should also tear down the controllers still in the list, before the news controller. It stays inside the existing try/catch, in case a test has already ended one. Because close() removes its entry first, an activity is never destroyed twice. The new reader test should press goback, assert the reader is finishing, call close, and then assert that a NewsStand log entry starting with "reading finished: NCHRS_20261215" exists.